The CarFragmentTest case for the province/city popup advances the main looper by 50 ms between starting a drag on the province list and tapping a province. I want the tap to happen right after the drag starts, with no time advanced, so the test still exercises a tap that arrives before the 200 ms city-panel slide ends.

Right now the test fires onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL through the list's mOnScrollListener, which starts the 200 ms slide of the city panel. It then idles the main looper for 50 ms via Duration.ofMillis, calls performItemClick on position 2, and settles with TestServer.settle(400). The 50 ms step is arbitrary. The only thing that matters is that the tap comes before the slide finishes, and tapping immediately makes that plain without depending on a particular mid-animation time. Idling the looper could also run other queued main-thread work before the click, which blurs what is being tested.

With the idle step gone, nothing else uses java.time.Duration, so its import goes too. I will reword the comment to say the drag starts the slide and the tap comes before its end. The assertions after settle(400) stay unchanged: they still check which lists end up in the popup content view.